The adapter base classes expose oddly numbered or misnamed helpers, such as getString3, getString2, getString4 and setDates, and ItemHolder's setText2 and similar setters. Callers can't guess these names. The helpers should be renamed to the plain names getString, setItems, setText and so on, so the API reads naturally across adapters.

BindingAdapter has a resource-string helper called getString3 and a list-replacement hook called setDates. replaceItems delegates to setDates, and the doc comment presents it as the hook every replacement goes through. The name setDates has nothing to do with dates; it takes a List<T> of items, clears this.items and adds the new ones. The sibling base adapters carry the same helper as getString2 and getString4, so the numeric suffixes add no meaning. I'll rename these to getString and setItems, and give BasePagerAdapter, BaseViewHolderAdapter and ItemHolder's setters the same treatment. A plain rename keeps behaviour unchanged, which I prefer over adding aliases that keep the odd names alive.

Since setDates is overridden, every override and caller has to move too. StonePicAdapter overrides it and calls super, and SimpleTextAdapter calls it from its filter code. A missed Kotlin override such as StonePicAdapter's would fail to compile, since its override modifier would find no setDates left to override. One thing stays in place: the existing comment warns that passing the adapter's own list empties it, because the list is cleared before addAll. A test should check that replaceItems still reaches an overriding setItems and that filtering still updates the list.